The fragment-component injection hooks have misleading callback-style names. DialogColorTheme is injected through SelectionCallback.onItemSelected, and AppMenuFragment goes through a method named for RenameFolderDialog. Each injection interface and method should name the fragment it injects, so the wiring is readable and hard to mix up.

BindingDialogFragment.inject() runs once, guarded by the injected flag. It casts generatedComponent() to SelectionCallback and calls onItemSelected with the fragment cast to DialogColorTheme. The component's onItemSelected does not handle a selection. It fills colorThemeAdapter and the other fields, so the name suggests a UI event where field injection is happening. The sibling bases have the same problem: AppPickerCallback.onAppChosen, ComponentInjector.inject, and RenameFolderInjector.injectRenameFolderDialog being used for AppMenuFragment. I could keep the shared interfaces and only rename the methods, but one interface per fragment, named after that fragment, matches ExitLauncherDialogInjector. It also makes a wrong cast stand out.

For this base I introduce DialogColorThemeInjector with injectDialogColorTheme, and update the class doc comment to match. FragmentComponentBase's implements list and its imports have to switch to the new interfaces. FragmentComponentImpl's overrides need renaming, and every other base that casts to an old interface needs updating. The once-only guard stays as it is. Nothing changes at runtime, so the main check is that it compiles. A test should confirm that DialogColorTheme's fields are still populated after attach, and populated only once.